Rasterizing a PDF fails silently when a requested page index is past the end of the document, or when the document can't be opened (for example, it needs a password). No completion callback arrives, and streams, descriptors or the temporary file can be left behind. Such failures should report an error message like any other failure and leave the cache directory clean.

Today the raster branch of `TaskRunner` catches only `IOException`. A page index past the end probably makes `openPage` throw an unchecked exception, and a password-protected file probably makes the `PdfRenderer` constructor throw one too. Either escapes `run()`, so `RasterDoneCallback` is never posted and the caller waits forever. The input stream, the duplicated descriptor and the renderer also stay open. If the constructor is what fails, the temporary file was never deleted and stays in the cache directory.

I'll widen the catch to `IOException | RuntimeException`. The file, streams, descriptor and renderer become variables declared before the `try`, so the catch block can close whatever was opened and delete the file. I'm not using try-with-resources because the file has to be deleted right after the renderer opens, while the success path keeps its current order. Closing the renderer also releases its descriptor, so I only close the descriptor directly when there is no renderer. Errors during this cleanup are swallowed so the original message is the one reported.

In the test, I'll render page index 2 of the two-page sample PDF. The test should check that the log gets "Invalid page index" in order, before the corrupted-file message, and that the cache directory is still empty.